The slice-rule store reads and writes CloudSliceRule rows through Room calls with short, unclear names: a query type `r_2` built with `g`, database methods `b`, `c`, `m`, `n`, `j`, a column helper `b_2.a`, and statement methods `s0`, `o`, `m`. Nobody can tell from the code which call opens or ends a transaction, binds a value or releases a query. The store should be written against Room's public, named API and behave exactly as it does now. Other DAOs in the package are being moved to the named API at the same time.

Today the store has three methods. `getLatestRule` runs "SELECT * FROM CloudSliceRule  ORDER BY ROWID DESC LIMIT 1" with no arguments. `getRuleById` runs "SELECT * FROM CloudSliceRule WHERE rule_id = (?)" with one argument. `insertRule` passes the entity to an insert adapter and returns a long row id. The two readers share one shape. They build a query object, call `b()` and then `c()` on the database, and get a cursor from `m(statement)`. They look up five column indexes through `b_2.a`, fill a CloudSliceRule from the first row if there is one, and call `n()` before returning. The cursor is closed and `statement.m()` runs in an inner finally block, and `j()` runs in an outer finally block. From the way they are used, these calls are probably the not-suspending assertion, begin transaction, query, set successful, release and end transaction. The names do not say so, which is why this code is hard to review.

The need is readability and keeping the code maintainable. The sibling DAOs (the slice DAO, the transfer DAO, the track DAO) are moving to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `bindString`/`bindNull` and `CursorUtil.getColumnIndexOrThrow`. This file should follow the same vocabulary so that all the DAOs read alike. I am replacing each call with its named equivalent one for one. I am not restructuring anything: the nested try/finally, the order of the calls and the mapping code stay as they are. Rewriting the DAO in another style, for example dropping the explicit transaction around the reads, is tempting but would change behaviour, and that is not what this task asks for.

The one trap is argument order. The current factory takes the argument count first and the SQL second (`g(0, sql)`, `g(1, sql)`), while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments and keep the counts exactly: 0 for the latest-rule query and 1 for the by-id query. A wrong count would break binding. The column helper becomes `CursorUtil.getColumnIndexOrThrow`. That name suggests it throws when a column is missing, so I should probably check that `b_2.a` already behaved that way. The column names "rule_id", "small_file_threshold", "enable_encryption", "large_file_rules" and "time" stay the same.

Edge cases to keep: a null `ruleId` must still bind SQL NULL (`s0` becomes `bindNull`), and any other value binds as a string (`o` becomes `bindString`). Both readers must still return null when the cursor has no rows. The transaction is marked successful only after reading succeeds. The cursor is still closed and the query released before `endTransaction`, and `endTransaction` still runs on every path. For `insertRule`, the adapter's `i` becomes `insertAndReturnId`, which keeps the long return value.

This file needs matching work too: its imports change from `c1.b_2` to `androidx.room.util.CursorUtil`, and `RoomSQLiteQuery` is imported. I still need to confirm that the project actually resolves these Room classes and that the insert adapter field has a type that exposes `insertAndReturnId`. The adapter's declaration and the constructor in this file probably need a look too, since they use the same kind of names.

A test should pin down behaviour on a real in-memory database. After several inserts, `getLatestRule` returns the row with the highest ROWID, and it returns null when the table is empty. `getRuleById` finds a stored id, returns null for an unknown id, and does not crash when given null. `insertRule` returns increasing row ids. All five fields, including a null large-file-rules JSON, should read back unchanged.